The login view model has two problems. Its `loginResult` LiveData property and the explicit `getLoginResult()` function clash on the JVM, so the class will not build. It can also only request the password-reset SMS code (type 2). Registration screens need type 1 as well. Existing callers of either name must keep working.

`loginResult` is a public `val`, so Kotlin gives it a JVM getter named `getLoginResult()`. Next to it sits `fun getLoginResult() = loginResult`, which has the same signature, and the compiler reports a platform declaration clash. Deleting the function would break any code calling it as a method, and renaming the property would break code reading `loginResult`. Moving only the property getter's JVM name to `loginResultData` removes the clash and leaves both Kotlin spellings in place. Both return the same `MutableLiveData` instance. Other classes probably need the same kind of fix, which still needs a look.

`sendValidateCode` currently hard-codes `"type" to 2` in the map it passes to `api.sendSms`. I'll add `sendSms(phone, type)` that passes the type through unchanged, and keep `sendValidateCode` as a one-line delegate with type 2 so reset-password callers behave as before.

Tests should pin down three things:
- `sendSms` forwards the given type, including 1.
- `sendValidateCode` still sends 2.
- `getLoginResult()` and `loginResult` are the same object.